When the health monitor's DNS fallback starts a new connection while an earlier attempt is still coming up, the earlier attempt does not step aside cleanly. A core attempt can throw "Core failed to connect" or overwrite the new connection's state. A tunnel attempt can be missed by cleanup. The superseded attempt should quietly give way so that only the new start continues.

In the tunnel path, `refs` is only assigned after `tun.start()` and `markConnected`, once the jobs list exists. If another start cleans up during that window, it probably tears down whatever `refs` held before, and this `conn`, `tun` and `pfd` keep running untracked. I want to set a plain `ConnRefs(conn, tun, pfd)` right before `tun.start()` so a concurrent cleanup can see and close them. It is then replaced by the full version with jobs as it is now. In the core path, the code waits while the state is CONNECTING or RECONNECTING. Then it throws unless CONNECTED, and it builds a `running` ConnRefs over `pfd` that it assigns to `refs`.

If a DNS-fallback start cleaned this one up meanwhile, the old call either throws a spurious failure or, if the new core reaches CONNECTED, installs refs for a stale `pfd` over the new ones. `refs` should still point at this `pfd` unless another start took over; I expect it is set earlier in this path, which still needs a look. So I return early when `refs.vpnInterface !== pfd`, before the error check, mirroring the existing `refs !== running` check after the CONNECTED loop. A test should trigger a fallback restart during the core connect wait and confirm there is no exception and no ERROR state, and that `refs` belongs to the new start.